Several local variables in the HTTP download code have terse or misleading names. Examples are `es` and `e` for the request header entries, `ms` and `v` for the response header fields, and `bytes` for what is really the shared read buffer. Anyone reading or reviewing the request-header, response-header and read-loop logic has to stop and work out what each name refers to. The variables should get descriptive names that match the rest of the codebase, and the download behaviour must not change at all.

Right now the downloader assigns `this.requestHeaders.entrySet()` to `es` and walks it with `e`, calling `conn.setRequestProperty` for each entry. It collects `conn.getHeaderFields()` into `ms` and walks it with `e` and `v`, putting every non-null key's values into `this.responseHeaders`, so the last value wins. It aliases `this.buffer` as `bytes` for `bis.read` and `bos.write`. None of this is wrong. The names simply describe nothing, and `e` means two different things in the same method.

I plan a pure rename. The header set becomes `headers`, with each entry called `header`. The response map becomes `headerFields`, the loop entry `entry`, and each value `value`. The local alias becomes `buffer`, since that is what it holds and what the field is already called. Shadowing the field name is fine here because the field is always reached through `this.buffer`. I considered dropping the alias and using `this.buffer` directly. I keep the local copy so that the read loop's field access stays exactly as it is now. The same kind of naming cleanup is going on in neighbouring classes, such as the `hashMap`-to-`resultMap` and `c`-to-`socket` renames, so this file should follow the same style.

Two things need care. First, no renamed identifier may collide with another local in this method's scope. Second, the null-key skip and the last-value-wins comment must still read correctly. No caller sees these names, so nothing else has to change.

Existing download tests should pass unchanged. If a test is missing, it is worth adding one that pins two things: request headers reach the connection, and a repeated response header keeps only its last value while the null status-line key is dropped.